In SceneObjectEntity, two loops walk an array through a redundant local alias instead of the array itself: the file loop copies `files` into `fileList`, and the model loop copies `models` into `candidates`. The extra names add noise and make readers wonder whether the copy matters. Remove them without changing behaviour.

Right now the file-scanning loop assigns `files` to `fileList` and then indexes `fileList`. The area-building loop assigns the freshly built `models` array (top, middle and bottom model) to `candidates` and iterates that. Each alias is a plain reference copy of a local that is never reassigned between the copy and the loop, so it only adds a second name for the same array. I want each loop to index its original variable directly, so `files[index]` and `models[index]` with bounds `files.length` and `models.length`.

This is not a switch to enhanced for-loops. In the file loop, the `guard != 7` check still runs at the top of every iteration, and its index-based shape stays as it is. Null model entries are still skipped. Nothing else in the file depends on the removed names. A test only needs to confirm that the file-writability scan and the area computation return the same results as before.